The player subclass that adds playback speed and the mobile-data prompt still builds on opaque, unclear names. Its parent player class, the dialog type in its confirm callbacks, its logging call, the "release all videos" call and the "Wi-Fi tip already shown" flag are all single letters. The code is hard to read and does not line up with the video player, base dialog and logging libraries the rest of the app now uses. It should use those libraries' own public names. The mobile-data prompt must behave exactly as it does today.

Today the class extends `y` from `d.a`. In the mobile-data check it logs through `l.a.b_2.b`. Its `ConfirmDialog` listeners take an `f_2` from `e.k.b`, and it reaches `d.a.x.O()` and the static field `d.a.x.z`. Judging by the other screens being moved to `Jzvd.releaseAllVideos()`, `Jzvd.goOnPlayOnResume()` and `BaseDialog`, `y` is probably `JzvdStd`, `x` is `Jzvd`, `O()` is `releaseAllVideos()` and `z` is `WIFI_TIP_DIALOG_SHOWED`. The `f_2` callbacks map to `com.hb.base.BaseDialog`, the same type the other screens' `ConfirmDialog` listeners now take. The log call is a format-string debug log, so `Timber.d` fits. I still need to check that `ConfirmDialog.ConfirmDialogListener` declares `BaseDialog` in its signatures, or the overrides will not compile.

I could keep the short names and only add comments, but that leaves this class out of step with the screens that now call the player library by its real API. I will limit this pass to the base class, the dialog type, the logger and the two static player members. The inherited members this code relies on, namely `G`, `R0`, `g()`, `p0()`, the builder's `L(false)` and `g0()`, stay untouched for now. Renaming them depends on what the parent class really exposes, and I would rather do that separately.

The logic must not move. When the stored `isWifi` value is empty, the prompt appears. Cancel stores "0", dismisses, releases all videos and calls `g()`. Confirm stores "1", dismisses and sets the tip flag. If `G == 6` it then clicks `R0`, otherwise playback goes on through `p0()`. For a stored "0", the go-to-settings dialog opens `SettingActivity` with flag "WIFI". A stored "1" sets the flag and takes the same `G == 6` branch. The static flag matters most, because it is global across all player instances. It has to be the same field the player library reads, or the library's own mobile-data tip will show again.

A test should cover each stored value: empty, "0" and "1". It should check what is written to MMKV after cancel and after confirm. It should check that confirm, and the stored "1" path, leave `Jzvd.WIFI_TIP_DIALOG_SHOWED` true. It should also check that cancel releases all videos. A plain compile against the real library jar is the first check that the mapping of names is right.